The context-based shortcut loader no longer matches its base shortcut item. The base constructor now takes a shortcut entity, retry policy, reporter and request handler, so the loader's constructor is out of step. The loader should compile against that and load icons through the item's executor, with unchanged behaviour.

Today ContextLoader forwards a ShortcutSpec, RetryPolicy, Reporter and RequestHandler to its super constructor. DatabaseShortcutItem now expects a ShortcutEntity first, with RetryPolicy, Reporter and RequestHandler after it, so the only mismatch is the first parameter. I change that type to ShortcutEntity and keep the other three as they are. fetchIcon currently calls the static LoaderSupport.fetchIcon with the item, a hard-coded false and the caller's flag z. I route the same call through the executor the item already holds, this.executor.fetch. That matches the base class, which takes its reporter as "executor", and avoids a separate static helper. I still need to confirm that field is visible here and that fetch has this signature.

The behaviour must not move. The second argument stays false and z passes straight through. I reword the comment to say the false means no profile badge and z is the refresh flag. Other callers that build a ContextLoader with a ShortcutSpec need updating. A test should check that fetchIcon hands the executor this item, false and the caller's flag unchanged, whether it is true or false.